Several activities, including the group-loan application screen, staff verification, adding staff, holidays and ledgers, each carry their own private copy of the same Volley request helper. Every copy builds the URL from Login.Demo_Url, attaches the bearer token from Login.token, and shows errors through AlertUtils. Because the copies are identical, any change to headers, the base URL or error handling has to be repeated in every screen and can drift. These screens should share one request path and keep their current behaviour.

In this activity, the private send method wraps a JsonObjectRequest. It appends the path to Login.Demo_Url, adds an "Authorization: Bearer" header from Login.token, routes errors to AlertUtils.showErrorDialog with the activity, and queues the request on a fresh Volley queue. The same body appears in staff_Verify, Add_Staff, HolidayActivity and LedgerActivity, and probably in other screens too. I'm moving it to one static helper, Login.send, because Login already owns the base URL and the token. Its parameters match the old method, with the calling context added at the front. A base activity class is the other option, but these screens already extend AppCompatActivity directly, and passing the context keeps the helper free of any inheritance change. I pass Apply_New_Group_Loan.this explicitly so the error dialog still attaches to the activity.

The callers here are the createloan POST and the spinner-filling GET in fill, and both lambdas stay as they are. Once the local helper is gone, the Volley Response, JsonObjectRequest and Volley imports are unused. I'll leave HashMap and Map in place until I check whether anything else in this file uses them. Login.send has to keep the old behaviour: the same header name and "Bearer " prefix, the same URL joining with no extra slash, a null body for GETs, and errors shown through AlertUtils. A test should confirm that the header, the URL and the error dialog are unchanged.